Several fragments each carry their own copy of the same request-then-store code: enqueue a call, save the returned list into Realm on success, then redraw; on an error answer, show the server's message. The copies have already drifted apart. The event news feed, unlike event info, the app About page and the app news feed menu, does not redraw from stored feeds when the load gets an error answer or fails outright. I want one shared behaviour for every screen that loads and stores a list. After a failed or refused load, each screen should still show what it already has stored.

Today NewsFeedFragment enqueues getFeeds with its own Callback. On a successful response it runs an async Realm transaction that copies the body with copyToRealmOrUpdate, and its OnSuccess calls setUpAdapter. On an unsuccessful response it only calls ErrorUtils.apiErrorResponse. On failure it only logs through Logger with its TAG. EventInfoFragment, AppLevelAboutFragment and NewsFeedAppLevelMainFragment have near-identical callbacks. The difference is that they redraw in all three branches. So the only thing that varies between these screens is the call and what to run afterwards.

I'll put a generic helper in BaseFragment, typed on a RealmModel list, that takes the Call and a Runnable. It enqueues the call and stores the body on success before running the Runnable. On an error answer it shows the server message and then runs the Runnable, and it also runs the Runnable on failure. BaseFragment already holds mRealm and mBaseActivity, so it is the natural home. A static utility would need both passed in on every call. Each fragment then just passes its call plus a Runnable that calls setUpAdapter, setUpData, showAbout or setUpTabs. The now-unused imports and the news feed's TAG go away. Failure logging moves into the shared callback, and I still need to check that it logs usefully without the per-screen tag.

This changes one behaviour on purpose. The news feed will now call setUpAdapter after an error answer or a network failure, which matches its class comment about showing stored feeds after each load. setUpAdapter should cope with an empty store. A test should check three cases for a successful, an error and a failed call: the data is stored before the redraw runs, the error message appears before the redraw, and the redraw runs exactly once each time.